ListPairCombiner, the combiner behind the apartments-and-areas and splash-check streams, is built on a project-local two-argument function type and a local null-check helper. It should use RxJava's standard BiFunction and Kotlin's standard Intrinsics, like the other combiners, so it plugs straight into RxJava operators.

Today ListPairCombiner implements functions.ThrowingBiFunction and imports Intrinsics from app.provision. It exposes two shared instances, APARTMENTS_AND_AREAS, which builds AddressFloors, and SPLASH_CHECK, which only joins its two sources. Combiners elsewhere, such as WldTokenMerger, PairCombiner and CardsZipper, are moving to io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics. I want this class to match them rather than wrap it in an adapter, which would keep two parallel contracts alive.

The interface switch affects more than the header. BiFunction expects an apply method, and WldTokenMerger had to rename combine to apply. I still need to check this class's method name and rename it if it differs, or it will not compile. The Intrinsics calls in the body must also exist on the Kotlin class with the same names and signatures. A test should pass each instance through RxJava's zip. APARTMENTS_AND_AREAS should yield AddressFloors, SPLASH_CHECK should combine its two inputs, and null arguments should still fail.